Checking and requesting runtime permissions by group from the wear3 plugin does not work end to end. The requester keeps its context, group and in-progress flag private, even though its result handlers must reach them. Its result is typed as a permission group rather than a yes/no answer, and its channel types do not agree. The Dart side should be able to ask whether a group is granted and to request a group through the invisible activity, getting back a Boolean. A second request for the same group while one is open should be refused.

Today PermissionRequester keeps appContext, permissionGroup and requestInProgress private. Yet PermissionResultHandler and SettingsPermissionResultHandler need the context to call ForceStartProxyReceiver.forceStart for Bluetooth and the group to decide whether to call it. They also need the flag to clear it after publishing the result, because the requester itself never resets it. The shared permissionGrantedStreamSource is typed CompletableValue<PermissionGroup>, but the handlers publish whether every permission was granted. Both channels return a bare CircularChecker, and isOpen is a property while the handlers and the coming PermissionManager call it as a function, probably to match the DataConnection interface, which still needs a look.

I could hand the context, group and flag to each handler through its constructor. But the handlers already take the requester itself, and the flag must be the same AtomicBoolean instance, so exposing these members is simpler and keeps one source of truth. I am also exposing the log tag through the companion, since the settings handler logs under the requester's tag. The stream becomes CompletableValue<Boolean>. getReadChannel returns CompletableValueTask<Boolean>, which PermissionManager hands out as an ObservableValue<Boolean>, probably a supertype. getWriteChannel returns CircularChecker<Boolean>.

I am keeping the current behaviour: an empty group counts as open, and a second request throws IllegalStateException until a handler clears the flag. A test should check several things. A group reads as not granted, then granted after its permission is given. A request starts InvisibleActivity and asks only for that group's permissions. A repeat request while one is open throws. The reply stays unanswered until the result arrives, and then it becomes true.